Drawing raw RGB pixel data through GfxPainter fails under MicroEmulator whenever part of the region lies outside the screen or clip. On a real MIDP device the off-clip part is simply not drawn. Partially off-screen pixel blits should work the same way under the emulator, so games render correctly there.

Right now drawRgbPixels hands the int array straight to graphics.drawRGB with offset 0 and the caller's x, y, width and height. MIDP quietly clips such a call, but MicroEmulator's drawRGB fails when any of those pixels fall off the screen. So any sprite or buffer that overlaps an edge breaks only in the emulator. I could special-case the emulator, but cutting the rectangle to the current clip myself is correct everywhere, and on a device it gives the same result as letting drawRGB clip. Intersecting with the clip and not just the screen bounds also covers clips set by the game.

I intersect [x, x+width) × [y, y+height) with the clip rectangle from getClipX/Y/Width/Height. If the intersection is empty in either direction, I skip the call. Otherwise I pass the clipped origin and size, and move the array offset to (top − y) * scanlength + (left − x) so the right source pixels line up. Scanlength stays the same. Tests should cover regions hanging off each edge, a region fully outside the clip that draws nothing, and one fully inside that is unchanged.